When a window opens a frame group with several frames, the pages seem to come back in an arbitrary order rather than the order the page listed them. Frames should keep their declared order, so switching, indexing and display match what the page asked for.

When MDWindow builds a frame group, it walks frames.frames in the page's order. It creates a page for each WindowParam and stores it in a HashMap<String, IFrameGroupPage> keyed by name. A HashMap does not keep insertion order, so anything that later walks this map probably sees the frames shuffled by hash rather than in declaration order. The mFragments list keeps its order, but the map does not, and the two can then disagree.

The smallest fix is to build the map as a LinkedHashMap, which keeps insertion order. I keep the declared type as HashMap because LinkedHashMap is a subclass, so whatever receives this map still accepts it and probably nothing else needs to change. Sorting by name would be wrong, because the page's order is what counts. Duplicate frame names still overwrite as before. A test should open a frame group with several frames whose names would hash out of order, then check that the pages come back in the declared order.